In many activities, the loops that copy parsed Gson results into lists call the loop variable `getUserDetail`, even when it holds an audit-reward bean, a type bean, a VIP list bean or a project detail bean. The name reads like a method call and suggests user data that is not there, so anyone reading these response handlers is misled. The goal is a neutral, accurate name for the per-element variable everywhere this pattern appears, with no change in behaviour.

Today each response handler parses `listgoods` into an `outline` list of the relevant bean type. It then walks the list and builds a fresh bean from the element's `getStatusCode()`, `getMessage()` and `getData()`, appending it to a member list such as `getAuditRewardBeanList`, `getdatyList` or `addgetTypeBeanList`. The local holding each element is named `getUserDetail` in every case. That name was probably copied from one user-detail handler into the others. It has nothing to do with the types involved, and because it looks like a getter it makes the lines harder to read.

I am renaming the local to `bean`, since the element is just a bean of whatever type the loop iterates. I am not restructuring the loops. Adding `outline` directly, or using `addAll`, would change which objects end up in the lists. The bean constructors might also do more than copy fields, which I would need to check before relying on that. A pure rename keeps the work mechanical and easy to review. The same pattern exists in several other activities, including ProjectPracticeActivity, RegistrationInformationActivity and LectureDetailsActivity, so I am applying the rename there too. I need to make sure no `bean` already exists in those scopes, and in ProjectDetailsActivity I have to keep the `final` modifier on the variable.

Nothing observable should change. Later reads like `getAuditRewardBeanList.get(0).getData().getMoney()` behave as before. A compile check across every touched activity is the real test. Beyond that, existing parsing of a sample response should still fill the lists identically.